SetPasswordReminderDialog exposes its views through static fields that are set only in onCreate. After a dialog is dismissed they still point at its stale views, and a dialog shown again keeps whatever the last onCreate assigned. The fields should reflect the dialog currently on screen and be cleared once that dialog goes away.

Today onCreate looks up tvTitle, tvNotNow, etQuestion and etAnswer and stores them in the public static fields titleText, notNowText, questionEdit and answerEdit. onCreate runs once per dialog instance, but a dialog can be shown, dismissed and shown again. So after one instance is shown and another is created, re-showing the first leaves the statics pointing at the second. After dismissal the statics keep stale references, and those views also hold the dialog's context alive. I re-run the same lookups in onStart, which fires on every show, so the fields follow the most recently shown instance. In onStop I clear them.

I have to be careful in onStop. If another instance has been shown since, it owns the fields, and stopping the older one must not null them out. So I clear all four only when titleText is this dialog's own tvTitle view. I keep the onCreate assignments. I update the field Javadoc to say the fields are reassigned in onCreate and onStart and become null after the owning instance is dismissed. A test should show A, show B, dismiss A and expect B's views to remain, then dismiss B and expect all four fields null.